In the inventory scale selection screen, years and seasons loaded page by page always come in unselected. A user who has already picked some years or seasons loses those checkmarks once the list reloads. Items already chosen should show as selected, and paging should start fresh each time.

Right now, when year rows are built from the paged response, each StringItem has isSelect forced to false. Season rows are treated the same way. The comment even says they are never matched against selectedYears or selectedSeasons. So the list the user sees goes out of sync with what is held in those collections, and an already chosen year shows as unchecked. I'll set isSelect from the collections. For years I match on stringName, since yearStr is the display label. For seasons I match on seasonval, because stringName holds the label and seasonval holds the code. I prefer this to reapplying selection after the list loads, because rows are created one page at a time.

Separately, the reset block clears yearPage, brandPage and seasonPage but leaves commPage alone. A reload could therefore resume from a stale page, so I reset it there too. A test should check that a year or season already in the selected collections comes back checked after a reload, and that the first request after a reset asks for the first page.